The GraphQL response adapters for the user-chats query, and others in the same package, are hard to read and maintain. They implement and call types and methods with unclear names such as a_2, b_2, d_2, b1 and q1. Nested wrapper calls like b_2.a(b_2.b(b_2.d(NodeAdapter8, false, 1))) hide what shape each field has. We want these adapters written against the standard Apollo Kotlin adapter API, with behaviour unchanged, so the next person can see at a glance how each field is read and written and can keep reads and writes in step.

EdgeListAdapter reads a single "edges" key. It builds its wrapper with b_2.a(b_2.b(b_2.d(NodeAdapter8, false, 1))) and builds the same chain again in e for writing. From how the sibling adapters use them, these wrappers probably mean list, nullable and object-with-no-buffering, and they nest in that order. So edges is a non-null list of nullable NodeAdapter8 objects. The reader loop returns as soon as the selected index is not 0, and it builds the result with edges!!. That means a missing "edges" key throws NullPointerException, while individual entries may be null. The existing comment describes this, and I keep the behaviour and the comment as they are.

I am moving these adapters onto Apollo's Adapter interface, with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the obj(), nullable() and list() extensions. An alternative would be to keep the current types and only add comments explaining them. But the real API puts the wrapping order on the page: NodeAdapter8.obj().nullable().list(). That spells out the field shape directly, and it lets the read path and the write path look the same. The mapping has to be exact. Here it is obj() with no argument, but NodeAdapter8 uses obj(true) around TypedNodeAdapter5, because the old call there passed true. Mixing those up would change buffering.

The change has to cover every adapter together: NodeAdapter8, ChatSessionsAdapter (including the rewind before the fragment read), UserChatsQueryAdapter, IdAdapter5 and the rest. Any call sites elsewhere that still use d or e probably need a look too. A test should round-trip a getUserChats response whose edges contain a null entry and check the output is identical. It should also confirm that a sessions object with no "edges" key still fails with NullPointerException.